The backstage helper that wires the connection-status, message and collaboration subjects to their handlers does not use the standard RxJava subscription call. Each hookup calls an unclear method named `d`, so the code probably does not build, or the handlers never get events. The connection, message and collaboration handlers should each receive every emitted value through `onBackstageMessageReceived`. Each hookup should still return a Disposable the helper can hold, so that backstage events reach the viewer reliably.

Right now the helper takes each of `getConnectionStatusSubject()`, `getMessageHandlerSubject()` and `getCollaborationHandlerSubject()` from `PEXConnectionObservable.INSTANCE` and passes an anonymous `Consumer` to a method called `d`. The result is stored as a `Disposable`. The consumers are fine: each one forwards the value to `connectionHandler`, `messageHandler` or `collaborationHandler` and does nothing else. What is wrong is the entry point. In RxJava, the call that takes a `Consumer` and returns a `Disposable` is `subscribe`. Whatever `d` is, it is not the API these subjects expose by that contract. So I'm replacing `d` with `subscribe` in all three places and leaving the consumers and the variable types alone.

I could rewrite the consumers as lambdas or switch to `subscribeWith` and an observer. That would change more than the bug needs and would not match the anonymous-class style nearby, so I'm keeping the change to the method name. I still need to check that the three disposables are collected and disposed further down the helper, and whether any other subject in this file uses the same pattern. A test should emit one value on each subject and assert that only the matching handler's `onBackstageMessageReceived` is called, once, with that exact value. It should also assert that nothing more arrives after the stored disposable is disposed.